The provider fields on AssetPackComponent have names that don't match what they supply. packManagerProvider gives an AssetPackStorage. deferredConfig holds the asset pack service. deferredFactory holds the controller. taskProvider yields the update processor. extractorServiceProvider yields an AssetLocator. The same mismatched names show up in the SwitchingFactory and LocalTestingProvider constructor parameters and in the graph tests. Anyone reading the wiring or the tests has to look up each field's type to know what it is. The fields should be named for what they provide, and the code should behave exactly as it does now.

Today the component builds its providers in a fixed order, and each provider is created only after the ones it takes. Two DelegateProviders are handed out empty and filled later. One is deferredConfig, which is later given the service that LocalTestingProvider chooses. The other is deferredFactory, which ends up supplying the controller. Many of the field names describe something other than what the field holds. packManagerProvider is typed Provider<AssetPackStorage>. assetPackProvider supplies an AssetPackManagerImpl. taskProvider is a Provider<PackUpdateProcessor>. packStorageDirProvider gives a PackVerifier, transferProvider a PackPatcher, extractorProvider an ExtractionPipeline, and extractorServiceProvider an AssetLocator. In LocalTestingProvider, the field called packManagerProvider actually holds the remote service, and fallbackProvider holds the local testing one.

I want a pure rename that follows the declared types. The new names are storageProvider, managerProvider, deferredService, deferredController, updateProcessorProvider, verifierProvider, patcherProvider, pipelineProvider and locatorProvider. In LocalTestingProvider they are remoteServiceProvider and localTestingServiceProvider. A typed wrapper or accessor methods could also express intent, but they would change the public surface that the tests reach into. A rename keeps the construction order and the meaning of the SwitchingFactory case index the same. I keep the positional dummy arguments (the null a_2, the Object null, the int, the b_2) exactly as they are, because they pick the case.

The parts that need care are the SwitchingFactory constructors that store their arguments crosswise. The int overload puts the context into secondProvider and the storage into firstProvider. The b_2 overload puts the storage into secondProvider. I only rename the parameters in those constructors and leave the assignments alone. The comments in the component's constructor mention deferredConfig and deferredFactory, so I update that prose too. The rest of the constructor body probably refers to the old field names as well and needs the same pass. I should also search the whole project for other readers of these public fields.

The tests should continue to pin down the same graph identities under the new names. The manager from enabledManagerProvider must be the same object as managerProvider. The storage must share the context and config. The manager's controller, service and update processor must come from deferredController, deferredService and updateProcessorProvider. The locator must hold the same storage. In the local testing case, deferredService must yield LocalTestingAssetPackService with the "packs" directory, and its controller must be deferredController's instance.